The workspace radio binding needs to follow the parent binding class's renamed workspace field. Setting the workspace variable must store the value where the parent class keeps it, and rebinding must read it from there. Otherwise the binding fails to build or shows a stale workspace name.

Right now `setVariable` accepts only variable id 8. It casts the object to `Workspace`, assigns it to `this.workspace` and sets dirty bit 1. `executeBindings` then reads `this.workspace` and uses mask 3 to decide whether to refresh the views. The parent binding, `WorkspaceBinding3`, probably now names its field `mWorkspace`, which matches what two of the sibling bindings are switching to. So both the write and the read here have to target `mWorkspace`. I could declare a local `workspace` field in this subclass, but that would shadow the parent's field. Any getter or code in the parent would then see null while this class sees the real value. Pointing both sides at the inherited field keeps one source of truth.

Nothing else changes. Other ids still return false, and the dirty-flag handling inside the lock stays as it is. I still need to check the parent's getter and any other subclass of `WorkspaceBinding3` for leftover references to the old field name. A test should show three things: `setVariable(8, ws)` returns true, the value can be read back through the parent, and after `executeBindings` the name view shows that workspace's name. Any other id should return false.